The music play screen's data binding no longer lines up with MusicPlayViewModel, which now exposes its LiveData under different accessor names. The binding must read the current time, music data and buffering state so the screen keeps updating as playback changes.

Right now the binding implementation reads viewModel.getMusicName(), getMusic() and getLoading(), and registers each result as a live data observer in slots 2, 4 and 5. The view model now exposes getCurrentTime(), getMusicData() and getBuffering() instead, so those calls should point at the new accessors. Adding old-named aliases back to the view model would hide the mismatch rather than fix it. The slot indices and the null check on viewModel stay as they are. Only the source of each value changes.

The local variable viewModelMusicName and its "read viewModel.musicName" comment now hold the current time. I need to check which view the layout sends that value to, probably timeTv or musicNameTv, so the text ends up where it should. The base class fields are also being renamed, to mViewModel, mClickHandler, bottomLayout, timeTv and the others. So the rest of this implementation still needs a look: the field reads, the setters and the constructor casts, whose order must match. A test should inflate the fragment, post values to each LiveData and check that the bound views update.